The Moshi adapters in the bizapp models package import JsonWriter and Moshi's internal Util under aliases. In some files the aliases are cryptic single letters (l and c), and in others Util is renamed JsonUtil. This makes signatures such as toJson(writer: l, ...) and calls such as c.unexpectedNull hard to read, and the inconsistency across files makes them harder to review and maintain. The adapters should refer to these types by their real names, consistently in every adapter. Parsing and writing behaviour must not change.

In this adapter, JsonWriter is imported as l and com.squareup.moshi.internal.Util as c. So toJson takes a writer of type l, and the required-field checks call c.unexpectedNull and c.missingProperty. The logic is sound. An explicit JSON null for session_id or passcode throws at once, and a key that never appears throws after the object ends. The only problem is readability: a reader has to scroll to the imports to learn what l and c are. Other adapters in the package use the same letters, and some use JsonUtil for Util instead, so there is no single convention.

I am dropping the aliases and importing JsonWriter and Util by name, not renaming c to JsonUtil everywhere. That alias would still differ from the actual type name. Plain imports do not clash here: Moshi, JsonReader and JsonAdapter are already imported unaliased, and nothing else in the file is called Util or JsonWriter. It is worth a quick check that no other file in the package defines its own Util, which would make the plain name ambiguous.

Every use of c becomes Util and the toJson parameter type becomes JsonWriter. The same edit goes into the sibling adapters, including the one that passes Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The two JsonUtil files change too. Nothing about behaviour changes, so existing round-trip tests should pass as they are. Tests worth keeping are that a missing session_id or passcode raises missingProperty, that an explicit null raises unexpectedNull, and that a valid object parses and writes back out.